After a signed-in launch of the main screen, the test stops once the "Morning at the market" text appears and the access key is stored. It never checks that no error toast shows up afterwards. Any background request that fails after the screen renders goes unnoticed. The test should fail if a toast appears once things quiet down.

The MainActivityTest case today waits until "Morning at the market" is in the decor view's texts. It then asserts that dm.sp!!.accessKey is non-empty and ends. Requests that are still in flight, and failure toasts from other calls on the screen, can land after that point, so the test passes even when the screen is showing an error. Checking for a toast right after waitFor would be racy, because the toast may not have posted yet. I first need to let the background work and the main looper drain.

StandInServer already exposes helpers like waitFor and signedIn. A settle helper belongs there too, so it can be imported from the companion object next to them. It probably still needs to be written or checked in that class. After settle(), ShadowToast.getTextOfLatestToast() should be null. That pins down that a normal signed-in launch produces no toast at all. The test also needs assertNull and ShadowToast imported if they are not already.